The game's texts should come from the string file for the language the player picks on the language menu, not from a fixed build variant. A German player should see German, a Portuguese player Portuguese, and so on. The Operator-Mode value from the JAD should also reach the mode setting that the rest of the game reads. Today the texts can ignore the chosen language, and the parsed mode can go unused.

Today the string store is opened from "/Rocky" plus AppConfig.current().variant() plus ".rsg". That ties the text file to a fixed variant rather than to the player's choice. The shared settings now expose operator(), which returns the single language menu; its index() is the chosen language. So I build the file name from AppConfig.operator().index() instead. I prefer this to keeping a separate variant value in step with the menu, because the menu is the one place the choice lives. One thing needs a look: operator() builds the menu lazily and expects startApp to have read the title from the JAD already. I have to check that this setup runs after that read, or the first call builds the menu too early.

In loadOperatorProps the Operator-Mode parse stays as it is. A value above 5 or below 0, a missing value or an unparsable one still falls back to 2. The result now goes into AppConfig.gameMode, whose default is also 2. The fight screen probably decides story mode from that value (mode != 2), so the value read here has to be the one it sees. A test should pick each language in the emulator and check that the screens show that language's texts. It should also run with Operator-Mode values of 6, -1 and a non-number and expect mode 2.